The autowired injector for GameVideoActivity calls a method named `a` on each parser when it fills `entrance`, `gameId` and `path`. That does not match the router's parser API, whose lookup method is `parse`. The sibling injectors for VideoManagerActivity, GameNewsActivity and DspGameDetailActivity are being moved onto the named TheRouter API at the same time. This injector needs to call the same lookup so that the module builds and so that opening the game video page still receives its entrance, game ID and path extras. The injection behaviour itself should not change.

Right now the injector, for each parser it iterates over, runs six lookups in separate try blocks. The first three use an empty key for `entrance`, `gameId` and `path`. The last three use the named keys "entrance", "game_id" and "path". Every lookup goes through `parser.a(...)` with "kotlin.String" as the type and an `AutowiredItem` describing the field. A non-null result is assigned to the field, and a null result leaves the field alone. Because the keyed lookups run after the unnamed ones, a non-null keyed value replaces whatever the empty-key lookup produced.

The problem is only the method name. Elsewhere the lookup is being called as `parse` on `AutowiredParser`, obtained from `TheRouter.getParserList()`. The single-letter `a` is an unclear name that no longer lines up with that interface. This file already constructs `AutowiredItem` by its readable name, so the call site is the one spot that still uses the old name. I need to look at how `parser` is declared and imported further up in this file. If it is still typed through an unclear alias, the loop variable and the imports have to move to `AutowiredParser` and `TheRouter` as they do in the GameNewsActivity and DspGameDetailActivity injectors.

I am choosing to rename the six calls in place rather than restructure the injector. One alternative is to collapse the duplicate unnamed and keyed lookups into one lookup per field. That would change which value wins when both keys resolve, and it would change how many times each parser is consulted. Another alternative is a small adapter method named `a` that forwards to `parse`. That would keep the call sites unchanged, but it leaves an unclear name in place and hides the real API. A straight rename keeps the arguments, the order, the null checks and the per-field error isolation exactly as they are.

Some edge cases have to keep their current behaviour. A null result must still leave the defaults intact: the comment in the file says that is "" for `entrance` and `path` and null for `gameId`. The `gameId` keyed item passes `true` for its required flag while the others pass `false`. I keep those arguments untouched, because what a parser does with that flag is its own concern. The description strings in the items, such as 入口埋点字段（开发内部使用）, 游戏ID and 页面路径 （历史代码用到的，传不传都行）, also stay as they are. Senders must keep using the "game_id" key even though the field is named `gameId`.

Beyond this file, every other generated injector that still calls `.a` on a parser needs the same treatment. VideoManagerActivity, GameNewsActivity and DspGameDetailActivity are covered alongside this one. A project-wide search for remaining `.a(` calls on parser objects and for the unclear imports `j_2`, `c_2` and `a_2` is worthwhile, because a single missed injector would break the build. The GameNewsActivity fields also lose their `private` modifier so its injector can assign them. That change belongs to that class and does not affect this one.

A test should register a stub parser that returns chosen strings per key. It should then call the injector on a GameVideoActivity and assert the following. First, keyed values for "entrance", "game_id" and "path" end up in `entrance`, `gameId` and `path`. Second, a keyed value overrides a value returned for the empty key. Third, null results leave the defaults unchanged. Fourth, an exception thrown for one field does not stop the other fields from being filled.